The media handling code logs every message under an unclear, meaningless tag, so its output can't be found by filtering on a readable name and is easy to confuse with other components. The public flag that records whether location updates are running is named as if it tracked a pending authorization, which misleads anyone reading the location start and stop paths. I want this class's log output grouped under its own class name, and that flag named for what it actually means. Behaviour, messages and error reporting should stay exactly as they are.

Right now NativeMediaHandler writes its debug lines under the literal tag "a.a.a.a.d.a.d". These are the image retrieval, crop output path, cropped image MIME type and null-URI messages. AppLog's media result handling writes its video, camera and crop messages under the same string, so the two form one log stream, but the name tells a reader nothing. The public boolean authPending is set to true in MiniAppJsInterface.locationOn when it is not already set. It is cleared in stopLocationService in both MPFragment and MPFragmentActivity. None of those places involves authorization. The field simply tracks whether location updates are on.

I'll rename the field to locationEnabled, which matches orientationEnabled and connectivityEnabled beside it. I'll replace the tag with "NativeMediaHandler" everywhere the old string appears, including the AppLog call sites. That way the media messages still share one tag and a single logcat filter still catches all of them. I use the plain class name because MiniAppJsInterface will also return its own class name from getLogTag. I could introduce a shared constant, but AppLog logs under this tag from outside the class. A literal that equals the class name keeps things readable with no new public member. The fragment and activity "deinit" lines can use their existing TAG.

Because the field is public, the rename has to reach every reader and writer together, or the build breaks. locationOn and both stopLocationService implementations need updating, and anything else that touches it probably needs a look. Nothing else should change. The messages passed to notifyImageError stay "Unable to retrieve photo" and "Unable to retrieve item". The crop-options handling and MIME-type fallback to "jpeg" are untouched, and so are the log message bodies. The same pass tidies the naming in MiniAppJsInterface: the constructor parameter, the environment string in getMiniAppInfo, and the dark-mode check using the Configuration night-mode constants. These should be pure renames too.

A test should pin two things. First, calling locationOn leaves the flag true, and stopLocationService sets it back to false. Second, processCroppedImage with a null URI logs under "NativeMediaHandler" and still calls notifyImageError with "Unable to retrieve photo". A check that getMiniAppInfo still reports UAT or PROD correctly would catch any slip in that rename.